In `downLoadAPkFile`, the download address is held in a `String url` and then wrapped in a `URL` called `U`. The capitalised single-letter name and the two names for one address make the method harder to read. It should read clearly and behave exactly as it does now.

Right now `downLoadAPkFile` copies `versionData.url` into a local `String url` near the top of the method. Much later, inside the try block, it builds `URL U` from that string and opens the `HttpURLConnection`. The string is used only there. The name `U` breaks the naming style and says nothing about what it holds. Renaming `U` alone would still leave two variables for the same address, and the `String` is declared far from where it is used. So I will drop the string and construct the `URL` straight from `versionData.url`, naming it `url`. Freeing up that name is what makes this possible.

This is mostly a rename. The file name, the directory creation, the delete of an existing file and the read loop all stay as they are. One difference is that the field is now read at the moment the `URL` is constructed, not at the top of the method. That should not matter, because `versionData` is probably not changed in between, though I should check. No test is needed beyond confirming that the download still writes the expected file.